The picker screens look up the selected source and the folder's catalogs through accessor methods on the folder objects, not from the lists the folders actually hold. The lookups should read those held source and catalog lists directly, so the selected card and the catalog list match the folder's real contents.

When selectedIndex is set, the code resolves the record with CollectionUtils.getOrNull against folder.getEntries(). The catalog branch takes catalogFolder.getCatalogs() when catalogFolder is non-null. The index is meant to point into the folder's sources, so the lookup should go to that list itself, folder.sources. Going through getEntries() adds a layer whose behaviour I still need to check: it may copy, filter or reorder, or it may no longer fit these call sites. Reading folder.sources and catalogFolder.catalogSources directly ties both lookups to the stored lists. I am not adding a new accessor, because the fields already carry exactly what is needed.

The guard logic stays as it is. A null selectedIndex still skips the lookup. getOrNull still returns null for an index out of range, and then no card is drawn. I need to confirm that these fields are reachable from this class and hold the expected element types, since record is cast to SourceItem. I also need to check whether other callers of getEntries() and getCatalogs() assume the same thing. One point needs attention: the comment says a missing folder yields an empty catalog list, never null, but the null branch assigns null. Tests should check that a given index picks the same element as the sources field, and that out-of-range and null indices give a null record.